AnalyzerTest can leave analyzer lens feedback behind when a test finishes. The lens keeps its last feedback for a few seconds, even across worlds, so a later test can start with stale feedback and fail or pass depending on run order. Each test should end with a clean lens. The stale `// R5OWN` marker above the class doc should also go.

At present AnalyzerTest has a @BeforeEach that builds a game, places the player and puts an ANALYZER in the main hand. Nothing runs after each test. AnalyzerOverlay's feedback is held across worlds for a few seconds, so it is not dropped when the next test builds a fresh Game. A test that reads what the lens shows could then see a previous test's lines, and the result would depend on test order.

The simplest fix is an @AfterEach that calls AnalyzerOverlay.feedback(List.of()) to clear the lens. Clearing in setUp would also work, but clearing after a test keeps the cleanup next to the test that left the state behind. It also protects test classes other than this one that may run later. Waiting out the timeout in ticks would be slow and brittle. I am using the fully qualified AfterEach annotation instead of adding an import. I am also removing the `// R5OWN` marker, as in the neighbouring ResearchTableTest and GrimoireTest. The check that matters is that every test in this class leaves the overlay's feedback empty.